The home screen's in-app update check works only by reaching into internal fields of the update info object. It reads a raw availability field, checks for a raw pending intent, flips a private "used" flag, and fires the intent sender from the activity itself. This breaks easily and skips the update library's own handling of the immediate flow. The check should use the Play in-app update library's public API instead: decide availability and whether an immediate update is allowed, then launch the flow through it. A repeated success callback must still not start the flow twice, and request code 123 must be kept.

Right now `onSuccess` in `HomeNavigationHandler` casts the result to `o9.a_2`, a type whose meaning is unclear from its name. It treats `a == 2` as "update available" and treats a non-null `a(o9.n_2.a())` as "immediate update allowed". It does the same check again inside the `FileManagerApp`/`lifecycleObserver` guard. Then it guards on a boolean `h`, sets it to true, and calls `activity.startIntentSenderForResult` with that intent's sender and request code 123. All of this depends on field layout. The availability value, the options factory and the double-launch flag only make sense if you already know what `a`, `n_2` and `h` stand for.

My plan is to type the result as `AppUpdateInfo` and build the options with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. I'll use `updateAvailability() == 2` and `isUpdateTypeAllowed(...)` for the two checks, which keeps the comparison and the condition order as they are. For the launch, I could keep calling `startIntentSenderForResult` myself, but then I would still need the pending intent and my own used-flag. I'd rather hand the info, the activity, the same options and 123 to `startUpdateFlowForResult` on `fileManagerApp.lifecycleObserver`. That lets the library do the launch, and it probably marks the info as consumed too, so a second callback on the same info won't relaunch. That is why I can drop the manual `h` check and only rewrite the comment about double launch. Whether the observer really exposes that method, and whether it wraps an update manager that does this marking, still needs a look in the other files that change alongside this one.

Several things stay the same. The `SendIntentException` catch remains, and it still rethrows unchecked. `na.q0_2.j` and the null checks on the app and observer are untouched. Nothing happens unless both conditions hold. Anything that handles results must still match request code 123, and I should check that the activity's result handler and the observer use the same code. I also need the three Play Core imports.

Tests should pin down a few cases. When availability is 2 and immediate is allowed, `startUpdateFlowForResult` is called exactly once with code 123 and immediate options. When either condition fails, nothing is launched. When the app isn't a `FileManagerApp` or has no observer, nothing is launched. Calling `onSuccess` twice with the same info must not start a second flow. Finally, a thrown `SendIntentException` should come out as an unchecked exception.